CommonUtil's activity-start helper hard-codes the enter-transition animation as a raw integer resource id. That number is only valid for one particular build of the resources. Once resources are regenerated it can point at the wrong animation or at nothing. The helper should use the slide-in-right animation by its resource name, together with the existing fade-out.

The class also still logs through the old LogUtils helper. It should log through the logging class the rest of the code now uses, so its messages end up in the same logcat output and log file.

Today startActivityOrThrow does one of three things. With a null or non-Activity context it adds NEW_TASK and CLEAR_TOP and starts through ShadduckApp.instance. With a real request code (anything other than the 100001 sentinel) it calls startActivityForResult. Otherwise it calls startActivity. Afterwards, for a BaseActivity, it calls overridePendingTransition with the literal 2130772006 and android.R.anim.fade_out.

That literal is the problem. Resource ids are assigned at build time, so a bare number is brittle. I'll import com.cyvofen.x.shadduck.R and pass R.anim.slide_in_right instead. BaseActivity is getting an overrideStart() helper that applies exactly this pair. I could call it, but I'll keep the explicit overridePendingTransition call so the transition stays visible where the start happens. Both sites now use the same symbolic id, so they can't drift apart silently.

The logging change is a straight swap. Logger in com.cyvofen.shadduck.utils has warn and info with the same shape: a tag that is a String or Class, a format string, and varargs. Each call site keeps its tag and message text. Logger also prints a trailing Throwable as a stack trace, so the "Error starting activity : %s" warning should now carry the full trace. Other LogUtils callers in the project probably need the same swap, and someone should check whether LogUtils can then go.

Control flow does not change. The 100001 sentinel, the non-Activity fallback and the "transition only for BaseActivity" condition all stay as they are. A test should pin down three things:
- Starting from a BaseActivity applies slide_in_right with fade_out.
- Starting from a non-Activity context adds both flags and applies no transition.
- A throwing start is caught and logged as a warning, not propagated.